Exporting or drawing a route from the route photo screen doesn't line up with how that screen now reports progress and completion. The KML writer, KMZ writer and GPX exporter each call it differently. They also read track points through a generic location query. I want all exporters to signal that screen the same way and to fetch the route's track points consistently.

In this KML writer, when the activity is a RoutePhotoActivity2, progress goes through showProgressMessage and completion through hideProgress. The KMZ writer also ends with hideProgress, while the GPX exporter calls onGpxExported. That gives one screen two different completion callbacks for what is effectively "the route is ready". I'll route all three to a single onRouteDrawn and rename progress reporting to showProgress on that activity. The RouteListActivity branches keep their own methods, showProgressMessage/hideProgress here and onGpxExported in the GPX exporter.

The track query changes from getLocationBeans to getTrackLocationBeans in all three writers. It keeps the same begin/end time and speed-threshold arguments, so each export asks for the route's track points explicitly. The database side still needs a look to confirm the new method exists and how its results differ from the old one.

RoutePhotoActivity2 must actually provide showProgress and onRouteDrawn. A test should check that each exporter calls onRouteDrawn exactly once on that activity, and that an empty location list still finishes cleanly.